On the Recently played page, tapping Clear History sometimes shows the empty-history view and then, a moment later, fills the list again with the clips that were just cleared. The rows built for the earlier, non-empty history arrive after the empty state. After clearing, the page should stay empty. It should never show rows from a history list that has since been replaced.

In PlayHistoryFragment, createTypeSortedList builds the rows for each history list it receives. For a non-empty list it starts a coroutine with lifecycleScope.launch, because the lookups suspend. That coroutine hides the empty view when it starts and sets the adapter only when it finishes. An empty list takes the empty path, which gives the adapter an empty list. Nothing ties these calls together. If a new, empty list arrives while the coroutine for an earlier list is still running, the empty state appears first. The older coroutine then finishes and installs its stale rows. The last list to arrive does not win.

My fix is to keep the launched Job in a field and cancel it at the start of every createTypeSortedList call. That way any newer list, empty or not, stops the older build before it can touch the view. I considered a generation counter checked before setting the adapter, but cancelling is simpler and also stops the suspended lookups early. The test should open Recently played with two clips, tap Clear History, and wait for the empty subtitle. It should then idle the looper for a while and check that neither clip title comes back.